The shipping-info adapter used by the address form still exposes its four values (shipping address ID, country, service ID, zip code) as Java-style getter functions. It also reads the shared regional info as if that info were always present. The rest of checkout now treats these as Kotlin properties and treats the regional info as possibly absent, so this class no longer fits. It should expose the same values the same way the other implementations do, with the same null-versus-empty meaning as before.

Today AddressFormFragmentRShippingInfo overrides getShippingAddressID, getShippingCountry, getShippingServiceID and getZipCode as functions. Each one calls SharedShippingRegionalInfo.getShippingRegionalInfo() and reads a field. A missing address ID or country stays null. A missing service ID or postal code becomes "". Any exception is reported through HandleExceptionUtils under "Checkout" and turned into null. The sibling implementations, ShippingInfoImpl and CheckoutShippingInfo, override shippingAddressID, shippingCountry, shippingServiceID and zipCode as properties and read SharedShippingRegionalInfo.shippingRegionalInfo with a safe call. That suggests ShippingInfo declares properties and the shared regional info is nullable, which leaves this class out of step.

I am keeping the try/catch block-bodied getters and the existing comments rather than rewriting them as expression bodies. The only real changes are the property overrides and the safe call on shippingRegionalInfo. That keeps the exception reporting tags ("getShippingAddressID" and so on) exactly as they are. An edge case comes with the safe call: when no regional info is set, the address ID and country come back null without anything being reported. The service ID and zip code come back "", because the elvis operator covers the whole chain. So "" now also means "no regional info at all", and null still means the read itself threw. Callers that relied on null in that case probably need a look.

Tests should check each property in three cases: regional info absent, regional info present with the field missing, and a lookup that throws. The first two should give null/null/""/"" for address ID, country, service ID and zip code. The throwing case should give null and report the error. Any remaining Java callers of the old getter names should still compile against the generated getters, but that needs checking.